If the user leaves the IM test splash screen before its delay runs out, the delayed navigation still fires and opens the next activity from a destroyed screen, and the splash activity stays referenced until then. Leaving the splash should cancel that pending navigation.

Right now `delayShowActivity` creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable that calls `skipActivity(cls)`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished early, by back press or by a config change, the Runnable still runs later. It calls `skipActivity` on a dead activity and holds the activity in memory until it fires.

I'll keep the Handler in a field, `mHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check covers the case where `delayShowActivity` was never called, which probably depends on the branch taken in `onCreate`. Assigning a new Handler on each call means only the latest one is cancelled, but one call per activity is the expected use. A test should finish the activity before the delay ends and check that the target activity is not started.